The stream close and header log lines in TaggedRunnable go through an unclearly named helper, ra.k_2.x, instead of the Firestore logging utility. Other runnables in the project already log stream events through com.google.firebase.firestore.util.Logger. TaggedRunnable should do the same, so that stream lifecycle messages follow one logging path, obey the same level settings, and show up the same way in output. The message text, levels and arguments must stay as they are.

In TaggedRunnable, the branch that handles a closed stream checks status.e(). If that holds, it logs "(%x) Stream closed." at level 1. Otherwise it logs "(%x) Stream closed with status: %s." at level 2. A later branch logs the received headers at level 1, but only when relevantHeaders is not empty. All three calls go through ra.k_2.x. Its name is unclear, and the other stream runnables have moved off their own wrappers (LogWriter, Logger2) onto Logger.doLog from Firestore's util package.

I'll switch the three calls to Logger.doLog and import com.google.firebase.firestore.util.Logger. The argument list stays exactly as it is: level, the simple class name of event.this$0, the format string, the identity hash boxed with Integer.valueOf, and then, in two of the calls, the status or headers. The simple name tag and the hex identity hash keep telling handler instances apart. I need to check two things. First, that doLog takes the same level numbering, so 1 and 2 still mean what they did. Second, that nothing else imports a different class named Logger, because another runnable in the project uses com.airbnb.lottie.utils.Logger and qualifies the Firestore one by its full name. Whether ra.k_2.x is still called anywhere else needs a look before anyone removes it.

A test should drive both close paths and the headers path with a capturing logger. It should check the level, the tag and the formatted text. It should also confirm that nothing is logged when relevantHeaders is empty.